The address-list fragment for doctors calls its host activity, context and arguments through short names like n(), v(), t() and K1(), whose meaning is unclear. Reading or changing the item-click, editor-launch, argument-reading and factory code means guessing what each call does. The fragment, like its siblings in the app, should use the standard, readable Fragment accessors, with behaviour unchanged: same arguments read, same editor launch, same finish-on-select.

Today the fragment reads its bundle in onCreate through t() and fills type and entryFlag, with entryFlag defaulting to 10. On an item click with entryFlag 11, it posts the item on EventBus and finishes the activity it gets from n(). On a tap of image_editor, it passes the context from v() to EditAddressActivity.launcher.start. onViewCreated builds its LinearLayoutManager from v(), and the static factory stores the bundle with K1(args). Judging by how each value is used, these names probably stand for getActivity(), getContext(), getArguments() and setArguments(). I still need to confirm that against BaseFragment and the Fragment base class before I swap them.

I could add readable wrapper methods on BaseFragment that delegate to the short names. Calling the standard Fragment methods directly is simpler, adds nothing new to maintain, and matches what the sibling fragments are moving to. AddressListFragment, ProcessedOrderFragment and PatientListFragment are getting the same treatment, for example setArguments, getView and dismiss. The existing null checks on the activity, the context and the arguments bundle stay as they are, because each of these can still be null when the fragment is detached or created without a bundle.

A test should pin down four things. A fragment built by the factory must come back from onCreate with the same type, flag and oid. With flag 11, an item click posts the address and finishes the host. A tap on image_editor starts the editor with the tapped address. A detached fragment must not crash on either click path.